The progress dialog's data binding class refers to the binding library through unclear short names: f.l.d for the component type, and k, h, m, f and c for its methods, plus f.l.i.a.dataBinding for the root tag id. These names don't match the library's public API, so the class is hard to read and its overrides can't be trusted to line up with what the library calls. It should use the library's real names and keep its current behaviour, matching the sibling binding classes.

Today the public constructor takes an f.l.d component and calls ViewDataBinding.k with 2 slots and sViewsWithIds. The private constructor passes the ProgressBar in slot 1 to ProgressBinding. It keeps the ConstraintLayout in slot 0 as mRoot, tags the root with f.l.i.a.dataBinding and calls h(). h() sets mDirtyFlags to 0x1 and calls m(). f() reports whether any flags are dirty. c() only clears the flags, because the layout has no expressions.

These map onto the library's named API. The component is DataBindingComponent, k is mapBindings, h is invalidateAll, m is requestRebind, f is hasPendingBindings, c is executeBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. I'm renaming in place rather than adding wrappers or aliases. The @Override annotations then get checked against the real abstract methods, and a mismatch fails to compile instead of leaving an unrelated method behind. The slot count, slot casts, flag value and the no-expression executeBindings body stay as they are. The javadoc that mentions h() also needs updating.

The same rename is needed in the other binding classes, and in some of them the text setter also becomes TextViewBindingAdapter.setText. ProgressBinding's constructor probably has to accept DataBindingComponent too; that still needs a look. A test should inflate the dialog layout and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after pending bindings run. mRoot and the ProgressBar come from the expected slots.